On the create-circle screen, tapping the circle type field opens a generic bottom-sheet dictionary picker. The publish screen's community category picker uses a different dialog, so the two behave inconsistently. The type field should open the same community selection dialog, titled "选择类型" with DictType.CIRCLE, and the chosen label should still update the form.

Right now CircleTypeClickListener checks its captured parameters, then shows a BottomSheetDialog through DialogExtKt.showDialogFragment with the text view as host. If a dialog comes back, it sets DictType.CIRCLE and the title "选择类型", then assigns a DictLabelUpdater to the public onSelectedListener field. The publish flow is moving to SelectCommunityDialog, which takes its callback through setAction, with a lambda that returns Unit. So I want circle creation on that dialog too, rather than keeping the older bottom-sheet class alive for this one caller.

I'll swap the class in the import, the cast and the showDialogFragment argument. The type and title calls stay as they are, in the same order, before the callback is attached. The field assignment becomes setAction(new DictLabelUpdater(...)). This only compiles if DictLabelUpdater fits the function type setAction expects, returning Unit after it sets the label, so that class probably needs a look and an update. The null check stays, so a click without a dialog still does nothing. A test should confirm that picking an entry updates the activity and the binding's type label, and that the dialog shows the CIRCLE dictionary under the right title.